The promo loader and the code around it use a local `tasks` package for tasks, listeners and the main-thread executor, instead of the standard Google Play services task API. The task code should be unified on `com.google.android.gms.tasks` so Firebase tasks and callbacks work without a parallel abstraction.

Right now PromoLoader gets `promo_apps` from Firestore and attaches a success listener and a failure listener. Both are given `MainExecutors.main` from the local `tasks` package, and both are tagged with kind 0. Firestore already hands back a Play services task, so the local `Task` type and executor are a second abstraction over the same idea. The neighbouring classes use it too: `PromoSuccessListener`, `PromoFailureListener` and `FirestorePromoLambda`, the Realtime Database fallback that builds its own task source.

I'm replacing the imports rather than wrapping or adapting, because the call shapes already match. `Task`, the `addSuccessListener`/`addFailureListener` calls and the main executor map directly onto the Play services types. In this file only the imports change, plus `TaskExecutors.main` in place of `MainExecutors.main`. The listener classes have to implement `OnSuccessListener`/`OnFailureListener`, and the fallback has to use `TaskCompletionSource`. Other files importing `tasks.*` need the same swap. The project probably also has a `util.TaskExecutors` that could clash by name, so that needs a look. A test should check that success and failure still reach the callback on the main executor for both Firestore (kind 0) and the fallback path (kind 1).